The register screen judges the e-mail field by Android's built-in e-mail pattern. The rest of the program checks e-mail addresses by its own validation rule, so the register form can accept or reject addresses differently from other forms. The register form should decide whether an e-mail is valid by the same rule the rest of the program uses, so customers get consistent results.

Right now RegisterScreen builds a RegisterUiState from the typed user. Its emailError is true when Patterns.EMAIL_ADDRESS does not match the trimmed e-mail. That ties the check to android.util.Patterns. The app already has its own rule for this, Validators.isValidEmail in app.rules, so the register form and other forms could disagree on the same address. It also means the check only works with the Android framework present, which probably matters for JVM-side tests.

I'll swap the pattern match for Validators.isValidEmail(user.email.trim()) and keep the trim and the negation. The other flags stay exactly as they are: blank names, a password shorter than 6, terms not accepted. The form still asks to register only when there are no errors. I'll drop the Patterns import and update the KDoc so it says the e-mail follows the program's Validators rule. I still need to check how isValidEmail treats edge cases compared with Patterns, such as an empty string or addresses without a dot in the domain, since those results may change. A test should check that a well-formed address clears emailError, and that an empty or malformed one sets it and blocks registration.